The agreement dialog's confirm handler stores a flag named `agree`, but the flag does not record whether the user agreed. It records whether publishing should start once they accept. The name misleads anyone reading the upload flow, so it should match what the flag actually controls, with no change in behaviour.

Today `AgreeAgreementListener` takes a boolean `agree` and, on click, dismisses the dialog, ticks `zipCheckBox`, and calls `startPublish()` only if that flag is true. The listener is attached only to the positive "agree" button, so reaching `onClick` already means the user agreed. The flag answers a different question: whether the agreement prompt was raised on the way to publishing. `ActivityUpload` builds the listener with a variable it already calls `needPublish`, so the caller and callee use different names for the same thing.

I'll rename the field and the constructor parameter to `needPublish` and leave the logic exactly as it is. The constructor signature keeps its types, so callers need no change. Nothing new needs testing. At most a check could confirm that accepting still ticks the checkbox every time and publishes only when `needPublish` is true.